Clients bound to the audio cache service have no way to hear when a cached item's download status changes. They have to poll or rely on broadcasts. Clients want to be told directly about each status change on the current cache's items, and to be able to stop listening.

The control interface the service implements now declares a status-listener setter. Its callback takes the key and the new download status. The cache map already holds a nullable listener and calls it from its synchronized setStatus, so setProgressAndStatus reports through it too. The service still needs to implement the setter. I'll keep it small: store the nullable listener on the service, so passing null clears it. I also need to check how that stored listener reaches the current cache map, including when the service switches caches; otherwise a swapped-in map would stay silent. The map's methods run on worker threads, so callbacks probably arrive off the main thread. Clients must be ready for that.

Separately, CHANNEL_ID goes from private to package-private. That lets the Robolectric test in the same package check the notification channel without copying the string. A test should register a listener, run a download against the local server, and assert the reported keys and statuses. It should also confirm that a null listener stops the calls.